Under Robolectric, the app's external storage is not reported as mounted, unlike on a phone. Downloads choose their storage from that state, so issue downloads cannot behave realistically in tests or in the manual start harness. Tests need a way to have the app's external storage appear mounted.

The AppStartTest companion already holds shared helpers that other tests reuse: startBackend, stopBackend (which clears the evdarix.backend.url property and stops the server), and settle, which idles the main looper until a condition holds. Nothing there touches storage state, and downloads pick their storage by it. Under Robolectric the app's external files directory is probably not reported as mounted by default, so a free-issue download would go somewhere other than where it goes on a device, or fail. I want the kiosk download test and the StartApp harness to see the same storage state a phone has.

The simplest route is a small helper beside the backend helpers. It takes the application from RuntimeEnvironment and calls ShadowEnvironment.setExternalStorageState for getExternalFilesDir(null) with Environment.MEDIA_MOUNTED. It marks only that directory, not the whole environment, so the app sees its own storage as mounted. I make it opt-in rather than part of startBackend, because not every test wants that state. Callers invoke it first: the new download test in KioskRefreshTest before waiting on the catalogue, and StartApp.start before building its launch intent. The download test should then show the free issue installing and its button turning to read.